When the clock widget is resized, its date and location name stay at the same fixed size, and the date pattern does not adapt to the extra room. A big widget should show a larger date and location, and the full weekday where it fits, so the widget fills its space.

Right now the cell data class sets only the clock and AM/PM sizes, both in dp, through ViewHelper.setTextSize. The date and the location name get whatever size the layout XML gives them. The project already has ClockWidgetLayout, which works out a date pattern and a date text size from the widget's pixel size. So I will carry its dateTextSize into the cell as a new field, in pixels. I will apply it to both R.id.date and R.id.location_name with ViewHelper.setSecondaryTextSize, so the two lines stay matched. The field defaults to 0. I only override the size when it is positive, so any path that never calls the setter keeps the XML size and does not collapse the text to zero. I need to document that this value is px, while the other sizes are dp.

Beyond this class, the controller has to feed the layout the new size in onOptionsChanged. It then has to push datePattern and dateTextSize into the cell before createViews. In the layout's width check, the location also has to count toward neededWidth. A test should resize the widget to 400 by 200 and assert three things. Both text views should have the big-view dimension size, and the date should start with a full weekday name.